The sign-up screen's final step logs its "signUp" analytics event through an unclearly named Facebook class, `g`, with cryptic calls `i(...)` and `g(...)`. The import should resolve to the real Facebook App Events logger so the event is reliably recorded and the code is readable.

Right now SignUpViewStep3Impl imports `com.facebook.appevents.g`, and in `onFollowIdSuccess` it calls `g.i(requireContext()).g("signUp")` before moving on to the parent `LoginViewImpl`. The intent is clear from the comment "Log signup event". However, `g` is not a name the Facebook SDK exposes publicly, so this probably does not compile against the real dependency, or at best leans on an unstable internal. The documented way is `AppEventsLogger.newLogger(context).logEvent(name)`, so I switch the import and the call to that and keep the event name "signUp" exactly the same. That way any analytics dashboards that count this event keep working. Other projects files have the same kind of odd name, for example `io.reactivex.u_2` in ApiService, which is really `Single`, so this is part of a wider cleanup.

I keep creating the logger inline with `requireContext()`. The call still happens inside the success callback, so a fragment that is already detached would throw there, just as it could before. Other Facebook usages across the project still need a look for the same pattern. There is not much here to unit test. The check that matters is that the module compiles and that a successful follow records exactly one "signUp" event, which can be confirmed in the SDK's debug logging.